In the search box touch handler, the variable holding the left edge of the icon hit area is named `min2`. The name says nothing about its purpose, and it sits right next to `min`, which invites confusion. Rename it so the code reads clearly, and leave the touch behaviour exactly as it is.

The touch listener computes `min`, which the comment ties to the drawable's left edge. It then subtracts 25 to get the x position a touch must reach to count as hitting the icon. That value is compared in three places. On ACTION_DOWN with text present, it shows the pressed clear icon. On ACTION_UP with text present, it clears the text. On ACTION_UP with an empty field, it starts voice search. The name `min2` reads like a second minimum, or a typo of `min`, when it is really the hit threshold. The comment above it already calls the value "a threshold of 415" in its example, so `threshold` matches the existing wording.

This is a pure rename. I change the declaration and all three comparisons together, keep every `>=` as it is, and keep the 25 px offset unchanged. I leave `min` alone, since it still means the drawable's edge. Behaviour should not change. Existing touch tests, if any, should pass untouched, and a check at exactly the threshold value would confirm the inclusive bound still holds.